When no interstitial ad can load, for example with no network, the main screen's loading spinner never goes away. It is not cancelable, so the app is stuck behind it. Pressing Back also never leaves the app, because leaving only happens after an ad closes. Without an ad, the spinner should hide and Back should still exit.

At startup, MainActivity shows a non-cancelable progress dialog and requests an interstitial. Only onAdOpened hides that dialog. onBackPressed does not call super. It sets bFinish and requests a fresh ad, which is displayed when it loads, and closing that ad finishes the activity. The listener has no onAdFailedToLoad override, so a failed load leaves the dialog up forever and makes Back a no-op. I'll override onAdFailedToLoad to hide the spinner and, when bFinish is set, call finish(). That mirrors what the close path does, so the two outcomes behave alike. I'll also update the comments that say only onAdOpened hides the spinner.

ProgressDialogHide currently calls dialog.hide(). I'll switch it to dismiss() so the dialog is properly torn down rather than just made invisible. It can now be reached on both the failure and open paths, and the activity may finish right after.

A test should cut the network, start main, and check that the spinner is not showing. It should then press Back and check that the spinner is still hidden and the activity is finishing.